The deferred-action runner still goes through a handful of local helper types for work the real libraries already do: logging and duration formatting for job runs, Firebase installation id and token lookups, checking whether notifications are enabled, setting view backgrounds, and the search field's pending-keyboard flag. Those helpers are being retired, so this class no longer builds against the actual dependencies. It should talk to the Android, AndroidX, OkHttp and Firebase APIs directly and keep the same behaviour: the same log messages, backoff handling, toast selection, keyboard opening and toast icons.

Today `run()` branches on an action code. The job branch logs "starting", "failed a run in …" and "finished run in …" through `AdConfig2.log` and `AdConfig2.formatDuration`. The search branch reads and clears a field `y` on `SearchAutoComplete`. The realtime branch casts `installations` to `InstallationsClient` and calls `idTask()` and `tokenTask()`. The toast branch asks `NotificationChecks.areEnabled(NotificationHelper(application).manager)`. Each icon branch fetches `ViewRegistry.viewMap` into a local it never reads, then assigns `background`. The purpose of `AdConfig2`, `ViewRegistry` and the bare `y` is unclear from this class. They are thin indirections, and they are going away.

So every use has to point at a real API. For logging I'll call `JobRunner.log`, since `JobRunner` is already imported and runs the job. I still need to confirm it has a `log(task, call, message)` overload. Durations will come from OkHttp's `formatDuration` in its internal concurrent package, which is the helper its task runner uses for exactly these messages. Installations become `FirebaseInstallationsApi`, using the `id` property and `getToken(false)`. Passing false avoids forcing a token refresh on each connection attempt, which I believe matches what the old token task did, but I should verify that. The notification check becomes `NotificationManagerCompat.from(application).areNotificationsEnabled()`. The backgrounds go through `ViewCompat.setBackground`, and the unused `viewMap` locals disappear. I'll import `ConfigRealtimeHttpClient` under the alias `RealtimeConfigClient`, so the references elsewhere in the file keep the same name.

The realtime client's `executor` and `metadataClient` are probably nullable on the library type. I'll assert them with `!!` where the continuations and `getBackoffState()` need them. `metadata` becomes `metadataClient`, assuming the backing field carries that name. The `findViewById` results get `!!` too, so the toast layout's views are treated as non-null. That turns a missing view or an unset executor into an immediate exception rather than a later one. Given the layout is fixed by id, I think that is acceptable, but it is a behaviour edge worth knowing about.

The search field is the awkward case. The pending-show-keyboard flag is private inside appcompat's `SearchAutoComplete` as `mHasPendingShowSoftInputRequest`, and there is no public getter or setter for it. A cleaner public route might exist, such as re-posting the request or calling `showSoftInput` unconditionally. But either would change when the keyboard appears. So I'll reach the field by reflection: read it, and if it is true, show the soft input and reset it to false. The risk is that an appcompat upgrade renames the field. `getDeclaredField` would then throw `NoSuchFieldException` from inside a posted runnable. I'll leave a comment saying why reflection is used. The lookup happens on every run, which is fine at this frequency.

Other files also depend on the retiring helpers and change alongside this one. Beyond that, I need to check that nothing else in this class still uses `AdConfig2`, `ViewRegistry` or the notification helpers once their imports go.

Tests should cover the following. The job path emits the three messages, with the formatted elapsed time on both success and failure. The search action shows the keyboard only when the private flag is set, and clears it afterwards. The realtime branch retries while the current time is before the backoff `retryAfter`, and otherwise builds the id and token continuation on the executor. Toast selection picks the plain toast when notifications are enabled and overlays are not allowed, and the managed one when overlays are allowed. Each non-null icon ends up as its view's background, with that view visible.